When the app is signed out, a "fancy://me" link (for example "fancy://me?tab_name=badges" from a push message or the watch) still tries to open the current user's profile. Signed out, it should open the entrance instead and keep the link, as other links do.

Right now parseAppLink treats "me" unconditionally. It calls getUserIntent(context, null) and then puts in tab_name if one is given. When nobody is signed in there is no "me" to show, so the link leads to a broken or empty profile. Other links that open no screen of their own return null, and Main then falls back to home. The test for Main expects that, signed out, it falls back to the entrance with the link's data intact. So the simplest fix is to make the "me" branch return null when the user isn't signed in. I gate it on isAvailable(context), which I take to be the signed-in check in this class; I should confirm what it reads. That routes the link through the same null path, and Main decides where to go.

I won't add special entrance handling inside the parser. Where an unrouted link ends up is Main's concern. I'll also update the javadoc to say "me" needs a signed-in user, and that signed out, Main opens the entrance. The tests should pin down three things. Parsing "fancy://me?tab_name=badges" gives null before a user id and token are set. After they are set, the same link keeps its tab_name. And a signed-out launch starts EntranceActivity carrying the original data string.